The bean classes (ScoreRules and its nested Rule, CompanyInfo, MeetingData, RuralRevitalizationInfo.News, and others) mark their fields with a project-local name-mapping annotation, @Aliased, to match server JSON keys like "integralConfigureDTOList" or "create_time". The models should instead use Gson's standard field-naming annotation with the same JSON names, so any code or library that follows Gson's mapping rules reads these classes correctly. Until then, snake_case and renamed keys are only mapped correctly where the custom annotation happens to be honoured.

Today every mapped field in ScoreRules carries @Aliased from app.annotation. That covers ruleList, whose key is "integralConfigureDTOList", and the snake_case fields of the nested Rule class, such as "additional_reward_integral" and "is_delete". Whether the JSON reaches these fields depends on whatever honours @Aliased. Gson by default honours only its own SerializedName annotation. So any path that parses through plain Gson would probably leave these fields null. For ruleList it would also look for a key named "ruleList". I still need to check which converter the network layer actually uses.

The fix is a one-for-one swap to com.google.gson.annotations.SerializedName, keeping each string exactly. I won't keep both annotations or write a custom naming strategy. SerializedName is the standard Gson mechanism, and the other beans in this migration get the same treatment, so the models stay consistent. Keeping the strings byte-for-byte matters: "integralConfigureDTOList" is camelCase while the Rule fields are snake_case, so no blanket naming policy could reproduce them. totalPage has no annotation and keeps its plain field name.

Some fields are boxed Integer, and the swap leaves their types alone. Missing keys still deserialize to null, and the Parcelable code must not change. Once every bean is converted, I need to search the project for leftover @Aliased usages and for code that reads that annotation reflectively. JsonUtils, which MeetingData imports, is one place to look. A test should parse a sample payload with Gson and assert that ruleList is populated and that a Rule field like integralConfigureName gets its value from "integral_configure_name". It should also round-trip a Rule through a Parcel.